The music URL store and the favorites store open their database once, keep that connection open for as long as the process lives, and stay tied to whichever context first touched them. A fresh application, such as a new test run in the same process, can then hit stale state. Each read or write should use its own connection and release it when done, with the results unchanged.

Right now `UrlDBManager` is a process-wide singleton. Its instance method `db(Context)` is synchronized, lazily builds a `Helper` from the first caller's application context, caches it in a field, and returns `getWritableDatabase()` without ever closing it. `getLocalUrlById` closes its cursor but not the database, and the insert does not close anything. The singleton outlives any one application, so the cached helper keeps pointing at the first application context and its open connection. A later application probably reads or writes through that stale connection. `FavoriteDBManager` has the same shape, so I fix both in the same way.

I could keep the cached helper and only close the database after each call, but that still pins the first context. Instead I drop the field, make `db` static, build a new `Helper` from the given context on every call, and put the `SQLiteDatabase` in try-with-resources together with the cursor. Resources close in reverse order, so the cursor closes before the database, and values such as the row count from the favorites delete are computed before anything closes. Each call now pays for opening the database, which is probably fine for these small tables. Dropping `synchronized` means concurrent callers each get their own connection, and SQLite's file locking should handle that. Tests should check that a stored local path reads back, that a missing id gives "", that inserting again replaces the row, and that all of this still works after the application is replaced.